Opening a program's video from its preview header breaks in two cases. If the program has no cover image, or the image fails to load, the video screen appears but the video is never set up, so nothing plays. Separately, if the user pauses a video and the app goes to the background and comes back, the player view can stay hidden even though the video is loaded and ready. Both cases should leave a working, visible player. A program without artwork should still play its video, and a paused video should still be shown after the app returns.

Today the video fragment starts its enter transition from the Glide listener. The onResourceReady path starts it once the cover image arrives, but onLoadFailed only returns false, so the postponed transition is never released. The video setup probably waits on that transition. For a program like Trail Camp, which has no cover image, the player then never gets its media item and never starts. The postpone itself is also fragile. It runs inside view.post in onViewCreated, which is after the Glide load has been kicked off. For a cached image the ready callback can fire right away, start the transition, and then the later postpone holds it back with nothing left to release it.

I will call postponeEnterTransition directly, before the Glide load, and drop the posted call from onViewCreated. In onLoadFailed I will call startPostponedEnterTransition, so a failed image still lets the transition and the video setup go ahead without the thumbnail. I still return false there, so Glide keeps handling the failure itself. I prefer this to keeping the post and adding more timing guards, because ordering the postpone before the load settles the cached-image race at its source.

The resume problem is different. Player visibility follows onPlayerStateChanged. A player that was already ready while paused gets no new state callback when the fragment resumes, so the view stays in whatever state the lifecycle left it. After the existing wasPlayingBeforePause handling in onResume, I will call onPlayerStateChanged myself with the player's current playWhenReady and playbackState, so the view matches the real state.

The tests should pin down two things. First, opening Trail Camp's video with its failing image ends with exactly one media item and playWhenReady true. Second, a paused and prepared player stays visible across the app going to the background and coming back. For the second test I will swap in a sound file the test server already serves, set playWhenReady to false, and wait until the player view is visible. Then I drive the screen through pause, stop, start and resume and check that programVideoPlayer is still visible. That needs a scenario I can drive through the lifecycle, so the test uses launchSignedIn rather than startSignedIn.